Role management in the Oracle role DAO fails on JDBC drivers that follow the specification. Listing roles and the organisation lookup in getRuleOrgan pass SQL text to executeQuery on a PreparedStatement, which such drivers reject. Adding a role also acquires its connection outside the error handling around the insert. These paths should run their intended queries and report errors consistently.

In the role-listing method, a PreparedStatement is built from QUERY_ASSIGNABLE_ROLES_SQL, but executeQuery is then called with QUERY_ALL_ROLES_SQL. getRuleOrgan does the same thing with ps.executeQuery(sql). The JDBC contract says executeQuery(String) on a PreparedStatement should throw, so on a strict driver both paths fail. On a lenient driver the string argument is the query that actually runs. That means the role list has effectively been QUERY_ALL_ROLES_SQL. I will prepare that statement and call executeQuery() with no arguments, instead of switching to the assignable-roles query, which would quietly change what callers see. I still need to check that QUERY_ALL_ROLES_SQL has no placeholders, because nothing is bound before it runs. The jbdm and yhid values read just before it appear only to be assigned there. getRuleOrgan already prepares the same sql string it passes, so only the call itself changes.

In the insert-role method, getConnection currently sits in the outer try, ahead of the inner one. I am moving it inside, so a failure to get a connection probably goes through the same handlers as the statement work. I still need to look at what those catch and finally blocks do with a null connection. Tests should run both queries on a driver that rejects executeQuery(String), and check the insert path when getConnection throws.